Deleting a comment from a trip feed goes through its own dedicated request type. That type only sends a GET to the comment-delete endpoint and hands back the reply. This request should use the app's shared authorized string GET request, so the delete call carries the same authorization as other authenticated calls. It also drops a single-use class.

In TripCommentDeleteClick, the confirm handler reads the comment id and position and shows a progress dialog. It then builds a TripCommentDeleteRequest against the comment-delete URL, with TripCommentDeleteResponseListener and TripCommentErrorListener2 attached. A 30-second, one-retry DefaultRetryPolicy is set and the request is queued on MyApplication.mRequestQue. I want this call to use AuthorizedStringGetRequest instead. The constructor shape is the same: URL, success listener, error listener. Because of that, the listeners, retry policy and queueing stay exactly as they are.

I still need to confirm that AuthorizedStringGetRequest sends the same auth headers and method that TripCommentDeleteRequest did. If TripCommentDeleteRequest has no other users, it can probably go. The experience-side delete keeps its own request class, and I'm leaving it alone here. A test should check two things. The delete hits comment-delete with the comment's id and carries the authorization header. The response listener still removes the entry at the captured position and dismisses the progress dialog.